The account-deletion test drives the flow purely by view IDs. It would still pass if the delete button or the confirmation dialog showed wrong or missing wording. The test should check what the user actually reads, and confirm by the words a user would act on.

Right now the test in AccountsTest lays out the reasons list and picks the second reason. It then clicks logoutBtn and grabs the latest dialog. It confirms by clicking R.id.sureDeleteBt and waits for the user record to disappear from the backend's users collection. None of that proves the button says "注销账号" or that the dialog explains the consequence. A blank or mislabeled dialog would pass as long as the IDs exist.

I'll assert the button label with UserScreens.text before clicking it. For the dialog, I'll search its window's decor view with withText. I'll assert that the warning "注销后，账号的数据将被清除且无法恢复，确定要注销吗？" and the "再想想" choice are present. Then I'll click the "确定注销" text rather than the ID, so the confirm step fails if that wording goes away. This matches how the sign-in and settings tests are moving toward locating controls by their text. The final check, that the id leaves users, stays the same.